The path helper's method names are inconsistent and misleading. Joining "the first N segments" reads like joining whole paths, and several near-duplicate combine and full-path names exist. Callers, including this SharePoint access-point folder query, should use clear, consistent helper names with unchanged path results.

When the sync path has more than one part, this query splits directSyncVirtualPath into connector-path parts. It rebuilds parentVirtualPath by joining all but the last part, passing a count of length - 1 to VirtualPathHelper.joinPath. The last part becomes parentName. The name joinPath hides that the second argument is a segment count. That is easy to misread next to combine-style helpers. So the helper set is being renamed across the codebase. Elsewhere combinePaths and getFullPath become combinePath, getPathSeparator becomes getSeparator, and isRootPath becomes isRootFolder.

Here I only switch the call to joinSegmentsCount, with the same arguments and the same ConnectorPath type. I'm not changing the logic in this file, since the aim is clarity and not different paths. The renamed helper should still join exactly the count it is given. Each other caller needs the same update, including FavoriteFileLoader and SharePointFolderQuery, which joins one part for single-part paths. Any callers elsewhere still need a look. A test should check that a multi-part connector path gives the first n-1 parts joined as the parent and the last part as the name.